The planned-OT response handler still types the selected tab as the project's own `TabItem` class. The surrounding tab code now works with Material's `TabLayout` and its tabs. This file should use the Material tab type so it compiles and stays consistent with the other tab screens.

Once the adapter and `AttendancePageChangeListener` are registered, the handler fetches the tab at `tabsFragment.defaultTabCount` from `tabsFragment.tabLayout`. It declares the result as `tabs.TabItem`, null-checks it, and reads `customView` from it. The other screens are moving to `com.google.android.material.tabs.TabLayout`, `TabLayoutMediator` and `registerOnPageChangeCallback`, and this file already imports the Material mediator. The `TabItem` declaration is the leftover that no longer matches what `getTabAt` returns. The smallest correct fix is to declare the variable as `TabLayout.Tab` and drop the `tabs.TabItem` import. I keep the `checkNotNull` calls as they are, so a missing tab or custom view still throws as before.

I still need to check that this file imports `com.google.android.material.tabs.TabLayout`, since the `TabLayout.Tab` reference depends on it. I also need to check that `customView` resolves on the Material tab the way the code uses it. A test should confirm that the tab at the default index is fetched and its custom view is read without type errors.